The calendar event "get" operation does not follow the contract that the other calendar operations share. Its entry point and its metadata method have names of their own. It fetches its token and picks its HTTP method through old helper names and an old scope field. It builds its description from seven separately named shared blocks. Because of this, the operation cannot be dispatched or described the same way as its siblings. It should behave like every other operation: called through the common interface, authorized with the calendar scope, sending a GET, and advertising the same shared sections.

Today `CalendarEventGet` extends `BaseOperation` and declares `Operation`, but its work happens in `getEvent(ExecutionContext)` and its markup comes from `getDescription()`. Inside, it gets the token with `getAccessToken(context, authScope)` and sends with `sendRequest(methodGet, ...)`. The description appends `firstCommonInfo` through `seventhCommonInfo`. The sibling operations being aligned at the same time (`EventInsert`, `CalendarAclList`, `CalendarColorsGet`, `ListEvents`) all move to the same vocabulary: `execute`, `describe`, `getAuthorization(ctx, calendarScope)`, `httpGet` or `httpPost`, and the shared blocks `commonInfo`, `authInfo`, `accountInfo`, `tokenInfo`, `proxyInfo`, `sslInfo`, `timeoutInfo`. Those are probably the names the base class and interface now define. If so, this class falls out of the contract and is unreachable by whatever dispatches on `execute` or `describe`.

I'm renaming in place rather than adding thin `execute`/`describe` wrappers around the old methods. Wrappers would keep dead names alive and would still leave references to helpers that the base probably no longer provides. The body logic stays as it is. The id and calendarId checks, the URL-encoding of both path segments, and the way the catch around `sendRequest` reads `responseString` are all unchanged. Only the auth call, the method constant and the entry-point names move. The seven shared blocks go in as one-to-one positional replacements, keeping the same count and the same slot after the `rsb:info` opener, ahead of the operation's own inputs.

I still need to check any caller that invokes `getEvent` or `getDescription` by name. A test should run `execute` with both ids set and assert a GET to the encoded events path. It should also confirm that a missing id still throws `EventGetException`, and that `describe()` emits the seven shared sections in order before the `calendarid` input.